The equals methods in PageState and the other value types in app.core compare fields through the local Objects2 helper. They should use Kotlin's standard null-safe equality helper instead, so that every equality check across the codebase goes through one shared, well-known utility.

PageState.equals checks isPageFocused with a primitive comparison. It then compares the conditions and formatListAttributes maps through Objects2.areEqual. Those calls only need null-safe equality, and Kotlin's Intrinsics.areEqual does exactly that. The same Objects2 calls show up in LocationSearchModel, ItemModel4, TabTitle, the Props classes and the Compose composite-key checks in HeaderMedia. I want to move all of them together rather than leave a mix of helpers. I could inline java.util.Objects.equals instead, but the kotlin runtime is already a dependency here: HeaderMedia imports kotlin.jvm.functions, so Intrinsics is available.

In each file I add the kotlin.jvm.internal.Intrinsics import. NewResponseReceivedEvent is an exception: I probably need to check whether it already has that import. I also still need to check whether anything else uses Objects2 before it can be dropped. Behaviour should stay identical, including when both fields are null or only one is. A test should pin down that PageState instances with equal maps compare equal, and that instances differing in either map or in isPageFocused do not.